The PDF helper class calls into the vudroid PDF codec through single-letter methods (a, b) and an unclear class name (a_2). Nobody can tell from reading it which call opens the document, fetches a page, reads its size, renders it, or frees native memory. Related code elsewhere in the app is being moved to the libraries' real public APIs (OkGo, Bugly, MiPush). This class should do the same and call the codec by its descriptive names, so that the thumbnail and PNG export routines can be understood and kept working as the libraries change.

Both entry points, getPDFToInputStream and getPDFToImage, follow the same sequence. They instantiate a_2, call the static PdfDocument.a(path, "") to open the file, and take page zero with pdf.a(0). They build a unit RectF and render with page.a(page.a(), page.b(), r). The image variant then calls pdf.b() to release the document before cropping. The behaviour is fine. The problem is that the same letter means different things on different receivers: a opens, gets a page, reads the width and renders, and b is both height and release. That makes a wrong argument order easy to miss.

The codec does expose the descriptive names PdfContext, openDocument, getPage, getWidth, getHeight, renderBitmap and recycle. I'll map each call to them one for one. I'll keep the bare new PdfContext() statement, since it probably exists to initialise the native library before the document is opened, and dropping it could change load order. The casts to PdfDocument and PdfPage stay as they are, and so do the empty password, page index 0, the RectF bounds of 1f, and the cropping and compression steps.

I need to confirm against the codec that getWidth pairs with the old a() and getHeight with the old b(). If they are swapped, non-square pages would render distorted. Only getPDFToImage releases the document; getPDFToInputStream never calls recycle. That is worth noting, but it is outside this rename. The other call sites in the app that are moving to named OkGo, Bugly and MiPush calls change alongside this. A useful test renders the first page of a known PDF through both methods and checks that the bitmap dimensions match the page width and height.